When a song is used on the timeline and its block is chosen, the block's trim handles at its two ends must be where the user sees them. Each should be as wide as its art, with the waveform filling the space between. Only a drag that starts on a handle should trim. A drag across the middle of the block, without a long press, must leave the music's start in the song and on the timeline unchanged. A drag on the left handle one second's width to the right should start the music one second later in both, with its end unchanged. We want a test that pins this down.

I am adding one test, `aDragInTheMiddleOfTheMusicTrimsNothing`, to the timeline mistakes tests. It reuses what the existing "already has music" test does: it registers a 30-second song with the media store fixture, opens the editor, and calls `useTheLocalSong()`. It then takes the single `AudioClip` from the audio track and gets its block view through `getView().getView()`. I still need to check how the handles' touch handling decides what counts as a drag on a handle. That code is probably elsewhere, so whether it needs a fix depends on what this test shows.

The layout is checked first, because the drag assertions mean nothing if the handles are not where I think. I read the intrinsic width of `R.mipmap.icon_slide_l` as the art width. I then assert that `leftDrawBar` covers 0 to art and `rightDrawBar` covers width minus art to width, both over the full block height. The `waveform` should sit exactly between them. Comparing `Rect`s gives one readable failure message per view, not four.

For the middle drag, I start at art plus 100 and move to art plus 300, which lies right of the handle inside the block. Both in-point and trim-in must stay unchanged. I send this drag through `Screens.drag` on the left handle view at an x beyond its width. This probably relies on that helper turning the coordinates into a real position on screen, so that the touch lands where a finger would. That is the case that must not trim. Someone who grabs the waveform to scroll, or to start a long press, should not shift the song.

For the handle drag, I start at the handle's centre and move right by `translateTimeToWidth(1000000L)`, which is one second in microseconds. The helper splits the drag into ten moves, and each move takes whole pixels, so the distance rounds a little. I therefore allow a tolerance of 150000 on the in-point and do not require an exact match. I do not repeat that tolerance elsewhere. Instead I assert that the in-point moved by exactly as much as trim-in. That ties the timeline start to the song start without depending on rounding. The out-point must stay the same, so trimming the left end does not slide the whole clip.

Edge cases I keep in mind: the handle's y is half its height, so the touch is clearly inside it vertically. The song is long enough that a one-second trim from the start stays inside its length. The other tests changing now probably use the same drag and shown-view helpers, so I keep the same style here.